Serializers across the codebase build their descriptors with a class whose name and element-registration method are unclear (fLU and a method called "serializer"). This makes the descriptor setup in ReportIssueResponse and similar classes hard to read and check. The descriptor code should use the standard kotlinx.serialization plugin-generated descriptor type with clearly named element registration. Behaviour should stay the same.

Right now the static initializer of ReportIssueResponse's Serializer builds its descriptor as an fLU. It passes the serial name "com.galnerio.automationtool.data.helppage.response.ReportIssueResponse", INSTANCE cast to fLh, and an element count of 3. It then calls a method named serializer for "issue_type", "success_title" and "success_message", each with false, so all three are required. Nothing about that method name says it registers an element. To a reader it looks like it returns a serializer. The library already provides PluginGeneratedSerialDescriptor, whose addElement takes the name and an optional flag. I'll import it from kotlinx.serialization.internal, construct it with the same arguments, and drop the fLU import. That keeps the element order, the count and the required flags unchanged, and the SerialDescriptor cast stays as it is. I'm keeping the fLh cast for now, because replacing it is a separate cleanup.

The same substitution has to happen in every other serializer that builds an fLU descriptor. That includes Tags, PhoneNumber, ProxyPhoneNumberResponse, DeliveryComponent's "deliveries" serializer and ShiftEntity, with each one's optional flags kept exactly as they are. A test should confirm three things for ReportIssueResponse: the descriptor reports three elements with those names at indices 0 to 2, none of them is optional, and decoding JSON that lacks any of the three still fails.